The test javadocs in the friends tests start with internal tags like "J46:" and "J45:". These labels mean nothing to someone reading the test and go stale easily. The comments should describe the behaviour under test on their own, with no leftover reference codes.

Two test comments in FriendsTest begin with reference codes. They sit on userFoundByPhoneIsAddedAsFriend and friendRemarkIsChangedThenFriendRemoved. The prose after each code already says what the test checks. One covers finding a user by phone and adding them. The other covers changing a friend's remark and then removing the friend. The codes add nothing a reader can act on, and they tie the tests to an outside numbering that the file itself never explains. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the wording otherwise as it is. I don't rewrite the descriptions because they already match the test names and assertions.

Other test files probably carry the same kind of prefix, so those need a look and the same treatment to stay consistent. This is a comment-only edit. Test behaviour and the cloud fixture calls such as CameraCloudServer.account stay the same, so nothing new needs testing. The existing tests should just still compile and pass.